The show-ad path names its time values confusingly. The value passed around as "offset" is really a wait time. Inside the delayed show task it is stored in a field called delayMs, while the real delay sits in a field called offsetMs. I want the names to say what each value means, with no change in behaviour, so the timing logic can be read and trusted.

Today RewardedInternalService.showAd builds DelayedShowTask with (controller, offset, delay). The constructor takes these as (owner, delayMs, offsetMs), so the field delayMs ends up holding the wait value and offsetMs holds the posting delay. run() keeps -1 as "no wait". Otherwise it passes the wait minus the delay that has already passed to scheduleShow, or 0 when the delay is not smaller than the wait. The arithmetic is right, but the names say the opposite of what the values are.

I'll rename the constructor parameters and fields to waitMs and delayMs in the order the caller already passes them. That keeps the call order and the behaviour exactly as they are; swapping the arguments instead would change behaviour. run() can read the fields directly rather than copy them into locals. The same rename from offset to waitMs has to go through showAd in both internal services, through the pending fields and show() of both service connections, and through the showNow call. finishShowing's parameter becomes result, since it carries a RewardResult. Tests should pin down the run() cases: a wait of -1 gives -1, a wait larger than the delay gives their difference, and an equal or smaller wait gives 0.